AppContextHolder is imported from different packages in different files (settings, appcontext), so MainObserver and its neighbours do not agree on one holder. Consolidate on a single app-wide context holder. Also, MainObserver should wire the tab icon click handlers only once cities exist.

MainObserver imports AppContextHolder from settings. The sunrise binding code imports it from appcontext, and MainIntentHandler also uses the settings one. With state split across holders, the readiness check in the observer may not reflect what other screens see. I'm moving every caller to app.context.AppContextHolder. In the observer's else-branch, which attaches ClickHandler and ActionClickListener to the tabs' primaryIcon and secondaryIcon, I'm replacing the isReady() gate with hasCities(). What the observer really needs before wiring those icons is a city list, not a general ready flag.

I still need to confirm that hasCities() exists on the consolidated holder and that nothing else calls the old isReady(). The earlier branch, with pendingFlag and codes 2 to 5, stays as it is. MainIntentHandler moves to common.TextCompare in the same pass. A test should check that the icon listeners are attached when cities exist and skipped when none do.